The shared utility that `StepDetailActivity` calls during `onCreate` has had its members renamed, and the other screens that use a similar utility are being updated the same way. As long as `StepDetailActivity` still uses the old member names, the project does not build. Its calls need to match the utility's current names, and the screen must behave exactly as it does today.

Right now the block after `SignatureVerifier3.prepare(this)` calls three members of `AppSignatureUtil2`: `getSignature`, the `random` field and `onSignatureInvalid`. The utility now exposes these as `getAppSignature`, `startClock` and `exitProcess`. The other activities are following the same pattern, for example `PackageSignatureUtil` in `MyCaloriesDetailActivity` and `IntegrityChecker` in `MyWorkoutDataDetailActivity`. So the fix here is just to update these references. I'm not adding any wrappers or compatibility aliases in the utility. Keeping old names alongside the new ones would leave two spellings of the same member, and the sibling activities are moving to the new names directly.

Nothing else in this block changes. The substring bounds, the charset, the parity branch, the loop, and the try/catch structure all stay as they are, so behaviour is unchanged. `onSignatureInvalid` appears three times, and every occurrence has to become `exitProcess`. If one is missed, the file won't compile. I still need to confirm that the renamed members have the same signatures, especially that `startClock` still provides `nextInt(from, until)`. I also need to search for other Kotlin call sites of the old names. The main test is that the module compiles and that this screen opens the same way it did before.